The Android side of the IM plugin has accumulated redundant and awkward code. Examples include an if/else whose two branches do the same thing, a nested check that repeats its outer condition, a null check that reassigns null, and a temporary copy of a local variable. There are also needless boxing and string round-trips on timestamps, and a deprecated `new Long(int)` constructor. This noise makes the code harder to read and produces compiler and lint warnings. Please tidy these spots so the code reads clearly and stops warning. Behaviour must stay exactly the same.

I am going through the plugin class to clean up spots that do nothing or do it the long way. None of these is a functional bug. Each one makes a reader stop and wonder whether something subtle is going on, and a couple trigger deprecation or lint warnings.

The timestamp handling has the most noise. `stampToDate` builds `new Long(s)` from an int and then stores it in a primitive `long`. That constructor is deprecated, and a plain widening assignment gives the same value. In the conversation-list code, the last message's timestamp is stored in a boxed `Long`. It is multiplied by 1000, turned into a String with `String.valueOf`, and parsed back with `Long.parseLong` before going into `new Date`. Using a primitive `long` and passing `time * 1000` straight to `Date` gives the identical millisecond value. There is one thing I need to check. With a boxed `Long`, a null return would throw an NPE during unboxing at the multiplication. With a primitive, the NPE moves to the assignment, which sits outside the try block. The getter probably returns a primitive long, so there was no null case to begin with, but I should confirm that against the SDK. A `Date date = new Date()` right there is never used, so it goes.

Several conditionals are dead weight. When setting the peer username, the branch on `getFaceUrl().length() > 15` calls `setPeerUsername(getFaceUrl())` in both arms. I collapse it to a single call under the existing null guard. The odd mapping of face URL to username and show name to avatar stays as it is, since changing it would change behaviour. In the image-message loop, an inner `if` repeats the outer check for `V2TIM_IMAGE_TYPE_THUMB`, so I drop the inner level and keep the `isOwn` split and the same `addHistoryEntry` arguments. I also join the `String uuid` declaration, which is split across two lines.

In the directory helper, the code already stores `getSDPath()` in `sdPath` but calls it again in the `indexOf` test. I use the local instead. This assumes `getSDPath` gives the same answer on consecutive calls, which seems reasonable for a storage path but is worth a quick look. After `makedir`, the block `if (null == dirs) dirs = null;` is a no-op, so it can go. The method still returns null when a directory level can't be created.

The smaller items are in `addHistoryEntry` and the background-unread code. In `addHistoryEntry`, `String str = null;` followed by an assignment becomes one initialising declaration. In the background-unread code, `finalUnreadSum` is a leftover effectively-final copy. It is only passed to `param.setC2cUnread` before the callback, not captured inside the anonymous `TIMCallBack`, so `unreadSum` can be used directly. I should make sure no later code in that method refers to `finalUnreadSum`.

Nothing else in the project should need to change, because every edit is local to a method body. The method signatures and the values passed onward stay the same. For tests, I would check that `stampToDate(86400)` formats to the same string as before for a fixed time zone. I would also check that the conversation timestamp formatting matches the previous output for a sample seconds value. Both thumb-image history paths, own and peer, should still add one entry per thumbnail with the same URLs and io type. Finally, the directory helper should still return null when creation fails and the prefixed path when it succeeds.